Two log keys don't follow the Kotlin naming style used for the other keys: `PlacementID` and `TimeElapsedMS` spell their acronyms in all caps. Rename them to camel case, like `AdId`. The text written to the logs must stay exactly the same, so anything reading those logs keeps working.

Inside `ReportKey`, the objects are data objects, and each one carries the text that appears in the log. Most names are camel case, but `PlacementID` (an `ExtendedReportKey`) and `TimeElapsedMS` keep their acronyms in capitals. The new helper code that builds an ad's report tags already refers to `ReportKey.PlacementId`. So the rename is needed for that code to compile, not just for style. I'm changing only the Kotlin identifiers to `PlacementId` and `TimeElapsedMs`. The constructor strings stay "PlacementID" and "TimeElapsedMS", because `EventLogger` writes a key's characters and not its `toString()`.

Other call sites that still use the old names will break the build. I probably need a project-wide search for `PlacementID` and `TimeElapsedMS` to find any I haven't updated. A test should check that both renamed keys still produce their original text when logged.